The activities that take photos, including the seed-adding screen, handle camera, album and crop results by matching raw request codes 77, 88 and 99. Nothing ties those numbers to where the requests are started, so they are easy to mistype or let drift apart. The codes should have one shared, named definition that every screen uses. Photo handling must behave exactly as it does today.

In SeedAdd2Activity, onActivityResult switches on requestCode with literal cases. Case 77 is the camera result, 88 the album result and 99 the cropped photo. Only short comments say what each number means. ProductionActivity, SeedSaleActivity and RegisterInfoActivity repeat the same three literals, and the photo helpers that start these intents probably use them too. So the meaning lives in several places at once. If any copy changes, a result lands in the wrong branch or is silently dropped. I want one shared holder of named request codes that every activity imports, and I will switch each case to PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. The spelling of the camera name is unusual, but I will keep it the same everywhere.

Java switch labels need compile-time constants. These must therefore be static final ints, not values read at runtime. They must keep the values 77, 88 and 99, because whatever code launches the camera, gallery and crop intents still needs to send the same codes. I should check those launch sites and move them to the constants as well, so both ends share one source. The bodies of the branches stay as they are, including the order-sensitive camera handling in SeedAdd2Activity. Request code 1001 in RegisterInfoActivity is a separate flow and is not a photo code. A test should confirm that each constant equals its old number, and that camera, album and crop results in each activity still reach their own branch.